The LiveData callback observers here are written against short, unclear type names for the function, the adapter interface and the equality helper. They should use the standard Kotlin runtime types instead, so they work with other Kotlin-compiled callers. Equality must still depend only on the wrapped function, never on the wrapper.

CallbackObserver implements Observer and pm.f_2. It stores an om.l_2 callback, returns it from a(), and in equals accepts only objects that are both an Observer and a pm.f_2. It then compares the two functions with pm.j_2.a. The names say nothing about what they are, and Kotlin code that looks for kotlin.jvm.internal.FunctionAdapter would not recognise this class. I am switching it to Function1 for the callback and FunctionAdapter for the interface, with getFunctionDelegate() in place of a(). Equality goes through Intrinsics.areEqual, which handles nulls the same way.

FunctionAdapter.getFunctionDelegate() is typed as kotlin.Function<?>, so the local variable in equals has to widen to that type, not Function1. The same renaming has to happen in FunctionObserver, RegionPicker, the region handlers and the click actions, or their types stop lining up. The hashCode of this class probably needs a look too, so that it stays consistent with equals. Tests should pin down three cases: two observers wrapping the same function are equal, observers wrapping different functions are not, and an object that is not an Observer is never equal even if it wraps the same function.